The view injector classes are full of casts that do nothing. Examples are the `(View)` wrapped around `findRequiredView` results and the explicit widget casts around `castView`. They add noise and may draw redundant-cast lint warnings. The injectors should bind exactly the same views with these casts removed.

In `WelcomeActivity$$ViewInjector.inject`, each binding first looks the view up with `finder.findRequiredView(source, id, description)` and assigns the result to a local `View` variable. It wraps that call in `(View)`. The cast is probably a no-op, since `findRequiredView` probably already returns `View`; I should confirm its signature before removing it. Then `finder.castView` narrows the result into `m_viewPager` and `m_indicatorView`. That call is probably generic on its return type, so it needs no cast either. This is not a behavior bug. It is redundant code that hides the actual work.

The same pattern repeats across the sibling injectors. Some of them use the two-step local variable form and some use inline `castView(findRequiredView(...))`. I only strip the casts and keep each file's existing form and its ids and description strings. Rewriting the structure would widen the change for no gain. SearchDialogFragment's assignments from `view` into typed fields still need their casts, so those stay. A build with no new warnings should confirm it, plus an inject test checking that the same views land on each field.